The web-mode test classes each keep their own private copy of the same dialog-waiting helpers. WebSessionTest and WebAccountTest both wait for a dialog by message prefix, and the sales and bills tests both tap a button and wait for the reply dialog. The duplicated code can drift apart. The tests should share one implementation so the suites behave the same way.

Right now WebSessionTest has a private static waitForDialog(String). It calls WebAgent.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a message (read through shadowOf) that starts with the given text. Then it returns that dialog. WebAccountTest has the same method. The tap-and-wait logic is copied too: it skips a ProgressDialog, because "Enviando" is also an AlertDialog. WebAgent is already the shared test driver that holds waitFor and idle, so these helpers belong there as public statics. A common base class would force an inheritance hierarchy onto unrelated test classes, so I prefer the driver.

In this file I delete the private helper and statically import WebAgent.waitForDialog. That keeps every call site unchanged. The AlertDialog and ShadowAlertDialog imports become unused here, so they go. shadowOf stays, because the file probably still uses it elsewhere; that needs a check. WebAgent gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The behaviour has to match exactly, including the startsWith match on the message. The existing session tests passing unchanged is the check that nothing shifted.